The menu search screen handles the "0" key of its on-screen keyboard with a listener of its own, and it handles focus after the key list is refreshed with a focus task of its own. Other screens, such as the new feedback dialog, route their keys through one shared key-handling path. The search screen should use that same shared key and focus handling, so keys behave the same across screens and one-off listener classes can go. The search fragment also needs to be reachable by that shared code.

Today `MenuSearchFragment` is declared `internal`. It wires `tvChar0` to `SearchNoRemoteKeyListener(this, 2)` from the old `listeners` package. After `keyAdapter.setItems`, it posts `SearchFocusRunnable` on `rvKey` with a 100 ms delay so that focus handling runs against the new key list. The feedback dialog already sends its submit button through `KeyDispatcher(this, 0)` in `app.listeners2`, which is an int-flag dispatcher keyed on the fragment it receives. I want the search keyboard on that same path. So `tvChar0` gets `KeyDispatcher(this, 2)`, and the delayed focus task becomes the shared `FocusRunnable`. Flag 2 has to mean the same thing in the dispatcher that it meant in the old listener, so I still need to check the dispatcher's branch for `MenuSearchFragment` against the old behavior.

The dispatcher and the focus runnable cast their target and reach into the fragment's views. That is the reason I drop `internal` and make the class public, instead of adding a wrapper. The other key listeners on `ivDelete`, `ivClear`, `tvCharDot` and `tvCharSpace` stay as they are for now.

I also stop setting a `LinearLayoutManager` on `rvResult`. It is probably a leanback grid that supplies its own layout manager, so setting one by hand is redundant and can fight with it. I need to confirm that in the layout file. Afterwards the old listener and runnable can probably be deleted once nothing else uses them. A test should check three things: pressing keys on "0" does what it did before; the delayed focus after a key-list swap still lands on a key; and the result list still scrolls and takes focus without the explicit manager.